The header's small buttons (sound, vibration, scores, awards, settings) are built by their own private button in the header, which is a near copy of the console button used by the immersive controls. The two copies already differ in details: the header version sizes itself through padding, and any fix to press handling or semantics has to be made twice. I want the header buttons to share the console button's implementation, so both kinds look and respond the same way. The header should keep its 9sp labels, five equal-width slots, existing test tags and press behaviour. The console controls should stay exactly as they are.

Right now the header renders its five buttons through a private `MicroButton`. It is a `Box` that clips to a 5.dp rounded shape, fills with `theme.ButtonSurface`, draws a 1.dp `theme.SurfaceBorder` border, and sets the test tag. It merges semantics under `Role.Button` and runs `detectTapGestures` inside `pointerInput(Unit)`. Its `onPress` calls `retroMicroButtonPress` with the click handler, read through `rememberUpdatedState`. Vertical padding of 6.dp sets the height, and the label is a bold monospace 9sp `Text` with one line and no wrapping. The other file's `ConsoleButton` has the same structure. It takes a label, tag, shape, modifier, theme and a `PressGestureScope` press lambda, and it also holds that lambda in `rememberUpdatedState` so the long-lived gesture coroutine calls the newest handler.

So the need is plain duplication, not a bug in either copy. Keeping both means every change to press handling, styling or accessibility has to be made twice. The first one somebody forgets will make the header drift away from the console controls. I'd rather have one button.

I could widen `MicroButton` and have the console use it, but `ConsoleButton` already takes a shape and a raw press lambda. That makes it the more general of the two, so I'll keep it and delete `MicroButton`. Two things block reuse. `ConsoleButton` is private, so it becomes `internal`. It also hardcodes 11sp text, so I'll add a `fontSize: TextUnit` parameter with a default of 11.sp. Existing console callers then keep their size without edits, and the header passes 9.sp. The parameter goes before `onPress` so trailing-lambda calls keep working. The header calls pass a lambda that calls `retroMicroButtonPress(onToggleSound)` and the matching handler for each button, the same call `MicroButton` made inside its press callback. A fresh lambda each recomposition is fine because `ConsoleButton` keeps the latest one in state.

Sizing needs care. The old height came from 6.dp of vertical padding around a 9sp line, and I don't know what padding `ConsoleButton` applies internally. Rather than depend on that, I'll fix the slot modifier to `weight(1f).height(28.dp)` with one shared `RoundedCornerShape(5.dp)`. That gives all five buttons the same height whatever the console padding is. I still need to check that the console's inner padding doesn't squeeze a 9sp label into 28.dp. "SETTINGS" at 9sp in a fifth of the row was already tight, and it relies on single-line, no-wrap text. The shown part of `ConsoleButton` keeps `maxLines = 1`. Whether it also sets `softWrap = false` and the button-role semantics that `MicroButton` had needs a look, or accessibility could quietly change.

Cleanup in the header: the gesture, `Box`, `rememberUpdatedState`/`getValue`, `pointerInput` and semantics imports go, and `height` comes in. The background, border and `clip` imports still need checking against the rest of the file before removing them. The other file gains the `TextUnit` import. A short doc comment on `ConsoleButton` should note that it now also serves the header.

Tests should pin down the following. Each tag (`btn_sound`, `btn_vibration`, `btn_leaderboard`, `btn_achievements`, `btn_settings`) still resolves to a node with the button role. A tap fires the right callback exactly once. The sound and vibration labels flip between ON and OFF with `gameState`. After recomposing with new callbacks, a press calls the newest one. The console buttons should still render 11sp labels, which confirms the default is honoured.